XmlDocument's error messages are unreadable. When it is given a path that is not a file, or an XPath expression matches no node, the text reported is probably empty or unclear, so users cannot tell what went wrong. These messages should read as plain English. Building a document should also stop passing a meaningless null to the default entity resolver.

Right now `decodedNames` fills both message entries by running `decodeString(toCharArray(""))` on empty inputs. Whatever that returns, it is not a usable message, so the "not a file" and "no XPath match" errors carry no useful text. I will replace them with the plain literals " is not a file" and "no XML node matches XPath expression: ". The array and its indices stay the same, so the code that reads them does not need to change. Other classes get the same kind of fix, such as `Log` and `XmlNode`. I still need to check whether `decodeString` and `toCharArray` have any remaining callers in this file, and drop them if they do not.

The convenience constructors for File, String, Reader and InputStream call `new QuietEntityResolver(null)`. That one-argument constructor takes an unused `XmlHelper` and only forwards to a private no-arg constructor. I am removing it and making the no-arg constructor package-visible, so these four call sites must switch to `new QuietEntityResolver()`. The constructors that take an explicit `EntityResolver` are not touched.

Tests should check that a non-file path produces a message containing " is not a file". They should also check that an XPath miss produces a message that starts with the new prefix followed by the expression. Finally, parsing a document whose DTD system id starts with "http" should still go through the quiet resolver.